The toast content lambdas, ToastLayoutContent among them, still implement the old two-argument interface H6.e and its method f. Other composable lambdas in the app now use Kotlin's standard two-argument function type. These should match, so callers expecting a standard Kotlin function can accept and invoke them directly.

ToastLayoutContent holds every argument of one toastList call except the constructor's changed argument. It implements H6.e and does its work in f(Object, Object). That method casts the first argument to T.o_2 as the composer and reads the second as an Integer. The rest of the toast and screen lambdas are moving to kotlin.jvm.functions.Function2<Object, Object, Object>. Code that passes a standard Kotlin function type would not accept a class that only implements H6.e.

I'll implement Function2 with Object type arguments and rename f to invoke, leaving the body untouched. That matches what its siblings ToastHostContent, ToastContentLayout and ToastPopupContent get. Anything that still calls .f on these objects, or types them as H6.e, probably needs a look and an update. A test should check that invoke with a composer and an Integer gives the same result f gave before, for each kind.